The online registration screen has lifecycle and state bugs. Its background requests keep running after the screen is closed, and their callbacks can then touch an activity that no longer exists. Tapping a device row can also register a device other than the one tapped: a device picked earlier stays selected when the new address finds no match. Finally, the busy flag that blocks repeated taps is not reliably reset after a failed tap. The screen should release its requests when it is destroyed, always act on the row actually tapped, and accept taps again after a failure.

The activity starts three RxJava chains, one in loadDevices and two others, and each uses an anonymous Observer whose onSubscribe ignores its Disposable. Nothing ever cancels these subscriptions. If the user leaves while a request is in flight, onNext or onError still runs on the main thread against a destroyed activity. It can update views or show dialogs, and it keeps the activity from being released. My fix is to collect every Disposable in one CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, although after destroy it hardly matters. Managing three separate Disposable fields would be noisier and easy to get wrong if another call is added later.

In the row-click handler, selectedDevice is a field that is only assigned when a device's address matches the row key, and the first match wins. If nothing matches, the value left over from an earlier tap survives. The handler then opens RegisterDeviceActivity with that older device's name and deviceId. Resetting selectedDevice to null before the search fixes this. With no match, the later dereference throws, the existing catch logs it, and nothing starts.

The same handler sets processing back to false after the try/catch. I'd rather that reset sit in a finally block, so it runs however the handler leaves the try/catch. Edge case: any early return above the try is not covered by the finally, so I should check those paths separately. For tests, I want to check that disposables are cleared on destroy, that a row whose address has no matching device launches nothing even after an earlier successful pick, and that processing is false after an exception.